The status text for a feature that is off pulls its trailing suffix from a holder named as if it held accent colours. It actually holds a string resource. The name misleads anyone reading or reusing it, so the suffix should live under a name that says it is status text.

In StatusTexts, the branch for the off state builds two resources through ErrorMessage.CREATOR: SharedStrings.statusLabel and AccentColorRes.statusSuffix. It joins them with the "%s %s" format. AccentColorRes only wraps R.string.sepa_status_suffix, which is a string and not a colour. That mismatch is the whole problem. Nothing about the behaviour is wrong.

I'd rather rename the holder to StatusStrings and document it as the text after the status label while a feature is off than move the constant into SharedStrings. A separate object keeps the value where it is today, and only its name and meaning change. StatusTexts then needs its import and the one reference updated, and the rendered text stays the same. Other callers of AccentColorRes probably exist and still need a look so they compile after the rename. A test should check that the off-state text is still the label, a space, and the suffix resource.